SelectImageHelper passes its options to ImageChoseActivity and reads the result back using hand-typed string keys. These keys are easy to get out of step with what the picker expects. A rename or typo would drop the max-select count, the accepted file endings or the preselected files, or would come back as a null result, and nothing would catch it at build time. The intent keys should come from one source shared by both sides.

At present, the first dialog option builds an Intent for ImageChoseActivity and puts three extras under literal names: "intent_int_max_select", "intent_stringarray_accept_file_endnames" and "intent_stringarray_files_selected". Later, in the IMAGE_CHOSE_REQUESTCODE branch, it reads "result_StringArray_selected_files". A comment already warns that these names are the contract with the activity. That is the weakness: the contract is copied by hand, the compiler cannot check it, and the result key has odd mixed casing that is easy to mistype. I want every key to refer to constants on ImageChoseActivity: INTENT_INT_MAX_SELECT, INTENT_STRINGARRAY_ACCEPT_FILE_ENDNAMES, INTENT_STRINGARRAY_FILES_SELECTED and RESULT_STRINGARRAY_SELECTED_FILES. The activity owns these keys, so it should be the place that defines them. Once the names can be checked, the warning comment has no purpose, and I will delete it.

Before switching, I still need to confirm that these constants exist on ImageChoseActivity, are accessible from this class, and hold the same string values it uses when reading and returning extras. The values must match exactly, including the result key's casing, so that behaviour stays identical. Nothing here changes what happens when paths comes back null. A test should start the picker flow and check that the max count, the accepted endings and the preselected files arrive in the activity, and that the returned array reaches onSelect.